The shared cell base class now uses clearer field and method names. Examples are the item, title, drawBitmap, bounds and hitRect fields, and the drawItem, drawIcon, drawPressed and onClick hooks. The weather cell still uses the old names, such as mScroller, mScrolling, cornor, owner, paddingTop, drawScaled, drawFull and onTap. As a result it no longer builds against the base class, and its overrides would not be called. I want the weather cell brought in line with the base class so that it compiles and is drawn and tapped like the settings and market cells. How it looks and behaves should stay the same.

The weather cell draws itself in several modes: a full draw, a scaled draw, a normal draw and rotated frames. It also handles taps. It reads and writes a set of inherited fields whose names say little about their purpose. mScroller holds the cell bounds. mScrolling holds the icon hit rectangle. cornor is the badge count. paddingTop is used as the font size. mTruncatedName caches the shortened label. Its painting goes into cacheBitmap, which is sized from bitmapWidth and bitmapHeight. After a refresh it calls invalidateSelf().

The base class now describes the same concepts with readable names. The settings and market cells already use them: drawBitmap, itemWidth/itemHeight, item.icon, dragController.isDragging() and dragController.onItemClick(this). For redraws they use view.postInvalidate(). The weather cell still refers to the old members, so it is out of step with its parent. Every @Override on the old hook names (getRotatedBitmap, onTap, drawScaled, drawFull, drawNormal) would now fail to compile.

My approach is a straight rename that keeps the same logic, following what the sibling cells already do. The mapping is:
- mScroller becomes this.bounds.
- mScrolling becomes hitRect.
- cornor becomes badgeCount.
- paddingTop becomes textSize.
- mTruncatedName becomes displayName, and mName becomes title.
- mMoved becomes hasMoved, and mClickSlop becomes pressedIndex.
- mIndicator becomes overlayBitmap, and rotatedCache becomes frameCache.
- mDragController becomes dragController, and the click notification becomes onItemClick.

The overrides take the base class's hook names:
- getRotatedBitmap becomes getFrameBitmap.
- onTap becomes onClick.
- drawScaled becomes drawIcon.
- drawFull becomes drawItem.
- drawNormal becomes drawPressed.
- drawFilter becomes truncateName.

The pairing of drawNormal with drawPressed is the one I need to confirm against how the page calls these hooks. I keep the names the base class declares rather than inventing aliases, because a second set of forwarding methods would keep the confusion alive.

Two spots are more than text substitution. First, owner.bitmap = cacheBitmap becomes item.icon = drawBitmap, matching how the other cells publish their icon to the item. Second, the indicator condition owner.state != 1 becomes item.isSystem != 1. I should check that isSystem on the item carries the same meaning the old state flag did, so the edit-mode badge still shows for the same cells.

For redraws, invalidateSelf() becomes a postInvalidate on the owning view. The view can be null before the cell is placed on a page, so the call needs a null guard. updateWeather may come from a background weather callback, which is why postInvalidate is the right call rather than invalidate. Without the guard, a weather update arriving before attachment would throw.

The comments that name the old fields (cacheBitmap, mTruncatedName, mScrolling, cornor) should be updated in the same pass so they stay accurate. Everything else stays as it is: the needRefresh gating, the 1.1 scale in the scaled draw, the truncation arithmetic in getDisplayName, and the per-index frame cache.

For testing, the main check is that the file compiles against the new base class with all @Override annotations intact. That proves each hook actually overrides something. Behavioural checks I would add:
- Calling updateWeather with no view attached does not crash, resets displayName, and sets title.
- After drawItem, hitRect matches the drawn icon rectangle and pressedIndex is -1.
- getDisplayName truncates against this.bounds.width() once a draw has set bounds.
- A tap while dragController reports dragging does nothing.